The delivery screens crash when the device language uses a comma as the decimal separator, because the amount text comes out as "99,99" and then fails to parse. The delivery-item request also crashes when the server sends back a response with no body. Amounts should display and calculate correctly in every locale, and a failed or empty response should not bring the app down.

In onResume, AddDeliveryActivity builds a DecimalFormat("#.##") with FLOOR rounding and calls toDouble() on the formatted result of otherCharges - discountAmount. With no locale given, DecimalFormat uses the default one. On a comma-decimal locale it produces "40,5", and toDouble() throws. The try block probably hides this, so the totals never update. I will pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I prefer this to parsing back with the same formatter because the string must round-trip through toDouble. BottomSheetDelivery has the same formatters and needs the same fix. Its addressText can also be touched before it is initialized, in onResume and the UpdateAddressEvent handler, so those need guards.

In onResponse, response.body()!!.success!! throws when the body is null, which is what the app gets on an error status. Checking body()?.success == true treats a missing body or a null flag as failure. Inside that branch the existing !! on data is left as it is. Tests should check that formatting comes out with a dot under a German default locale, that FLOOR still cuts 99.999 to 99.99, and that a body-less response does nothing.